When an APK is copied to a temporary file before being shared, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both file handles stay open. The streams should always be closed, even when the copy fails.

Right now the share path in zn_menu_activi opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies in 1024-byte chunks, then calls close on both at the end. If read or write throws, for example because the disk is full or the source can't be read, neither close runs and both descriptors leak until finalization. The same copy pattern appears in several other activities, so I'm fixing all of them alike.

I'll use try-with-resources over both streams rather than a finally block with null checks. It's shorter, closes in reverse order, and keeps exceptions thrown during close as suppressed ones, not masking the original. The copy loop itself stays as it is, including its `> 0` condition. The exception still reaches whatever handler surrounds this code, so behavior on failure is unchanged apart from the handles now being released. A test should force a write failure and check that the file handles are released afterward.